The Arrowstorm bow enchantment does nothing visible. Firing an enchanted bow shoots only the normal single arrow, and the two extra arrows the enchantment promises never appear. Players who enchant a bow with Arrowstorm should see the extra arrows actually launched alongside the normal shot, with full-draw speed and accuracy.

Two things keep the enchantment from working. First, spawnExtraArrows is an instance method marked @SubscribeEvent. Class-level EventBusSubscriber registration only picks up static methods, so the handler runs only if an instance is put on the bus, and as the comment says, that is probably not happening now. The fix is to register the enchantment instance on the event bus when the mod loads, which means a change in the mod's init or registration code, not in this file. The other choice would be to make the method static, but it may depend on the instance, so I keep it an instance method. Second, even when it runs, the handler builds two arrows with func_185052_a and aims them with func_184547_a, using charge * 3.0F velocity and 1.0F inaccuracy, but never adds them to the world.

I add both arrows with event.getWorld().func_72838_d and update the two comments so they describe the new behaviour. I should check whether this code can also run on the client, since spawning arrows there could create ghost arrows. A test should confirm that one loose of an enchanted bow creates exactly two extra arrow entities, and that bows without the enchantment are unaffected.